The audio position tracker is hard to read and maintain. Its fields, methods and listener interface carry single-letter or otherwise meaningless names, and overloads such as a() and a(long) look alike but do different things. The comments have to explain the logic in terms of those letters. Anyone checking the stop extrapolation, the pause workaround, the zero-read handling on older SDKs or the 32-bit wraparound counting has to keep translating letters in their head. I want the members whose roles are clear from the logic to have descriptive names, with behaviour left exactly as it is.

The tracker works out the audio playback head position in three ways. When a stop timestamp is set (the field v is not the -9223372036854775807 sentinel, which is Long.MIN_VALUE + 1), it extrapolates from the elapsed time and the sample rate g_2. It starts from the position x and caps the result at y. Otherwise it reads the track's unsigned 32-bit head position. Where h is set, it adds an offset s that takes the last raw read q when a paused read comes back as zero. On SDK 28 and below it returns q for a zero read while playing, and records when that began in w. It counts wraparounds into r. The logic is sound, but every name is a letter, so even the comments have to say things like "capped at y" or "s take the last position".

Each role can be read straight off its use. v is compared against a microsecond clock, so it is the stop timestamp in microseconds. w is set from elapsedRealtime() in milliseconds while the position reads zero. x is the base for extrapolation and y is the cap, so they are the stop and end head positions. q is the last raw read and r is the wrap count. s is the pause-workaround offset and h is the flag that enables it. g_2 is the sample rate. l holds the reflected getLatency method. f is the timestamp poller and c is the AudioTrack. For the methods: a(long) converts frames to microseconds, a() returns the playback head position, b() returns that position in microseconds, and b(long) reports whether written frames are still pending. The interface a is the listener. I rename exactly these. The remaining fields (i, b, n, k, d, u, e, j, m, p, o) and the method c() stay as they are, because their roles are not clear enough from the logic here to name them with confidence. A guessed name would mislead more than a letter does.

I prefer renaming in place to restructuring, for example pulling the pause workaround or the wraparound counting into helpers. This change is meant to carry no risk to behaviour. Every arithmetic expression, comparison and sentinel stays character-for-character the same. Only identifiers and comment text change.

There are a few details to watch. The constructor parameter is already called listener, so once the field shares that name the assignment has to become this.listener = listener, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The old overloads a()/a(long) and b()/b(long) disappear, which removes the chance of calling the wrong one by arity. The field a, the method a and the interface a all shared one letter, and now each gets a distinct name. The comments must be rewritten to use the new names, including the worked examples: 0.5 s at 44100 adds 22050 frames, and a last read of 4294967000 followed by 100 gives 100 + 2^32.

These members are public, so any caller outside this class would break. I still need to search the project for uses of the old field, method and interface names. If nothing else refers to them, the rename stays contained to this class, which is probably the case. Anything that implements the listener interface would also need its type reference updated.

Tests should fix the behaviour so the rename is shown to be purely cosmetic. Converting 48000 frames at a sample rate of 48000 must give 1000000 µs. A last raw read of 4294967000 followed by a read of 100 must return 100 + 2^32. With a stop timestamp set, the extrapolated position must never exceed the end position. With the pause workaround enabled, a paused zero read must continue from the last position. On SDK 28 and below, a zero read while playing after a nonzero position must return that last position. Pending-data detection must report true when written frames exceed the head position, and also when the track is paused at zero with the workaround on.